This data source still pulls Kotlin runtime types (unit value, coroutine continuation, one-argument function interface) through opaque project-local aliases under test.hcesdk.mpay. It should refer to the standard Kotlin types directly, matching the rest of the codebase, so the code is readable and links against the real runtime.

Right now the file imports test.hcesdk.mpay.ef0.v and test.hcesdk.mpay.jf0.d, and the local PredictionsHandler class inside the autocomplete-predictions path implements test.hcesdk.mpay.rf0.l. From how those aliases are being replaced elsewhere, v stands for kotlin.Unit, d for kotlin.coroutines.Continuation, and rf0.l for kotlin.jvm.functions.Function1. The same move is happening in sibling files like the lce2 retry action and the factory classes, so I want this one consistent with them. I'll swap the imports and have PredictionsHandler implement Function1 by its fully qualified name, keeping its super(1) arity as is.

I'm leaving the other aliased imports, such as ff0.r, ki0.k and sf.e, alone for now; their real counterparts are less certain. Any remaining uses of the short names v or d in the file body still need a look so nothing references a dropped import. The constructed k continuation and n0.u(completion) stay unchanged. A compile of this file, plus a check that predictions still resume the continuation, should pin it down.